Our preference reads and writes go through a helper imported as androidx.camera.core.impl.y0, through calls named B and F. A preferences helper has no reason to sit in a camera package under opaque names. Callers should use a clearly named preference utility from our own preferences library, with readable get and put calls.

Right now ProgressAnimationListener, at progress 100, reads AUTOMATICALLY_DAILY_SAVING_EDUCATION_SCREEN_SHOWN from rewardPrefs with a false default through y0.B. If the flag is false, it writes true through y0.F so the education screen isn't opened again. Other callers use the same write call: the sticky banner swipe flag, the locker intro flag, the KYC name flag, the UPI id, the SSM tag count. CorePreferencesImpl even extends y0. The behaviour is fine; the dependency on a camera-package class with unclear names is the problem. I'll point every caller at PreferenceHelper in jar_core_preferences.impl, next to SettingsPair, using get and put with the same arguments.

I'm keeping call signatures identical (prefs, key, value or default, KClass) instead of adding typed wrappers. That makes the change a pure rename and leaves the unchecked casts like "as Boolean" and "as PreferenceWriter" as they are. CorePreferencesImpl's superclass has to switch too, and the remaining files need a search for leftover y0 imports. A test should check that the first run at 100 opens the screen and sets the flag, and that a later run does not.